When the system kills the app in the background and later rebuilds a screen from its saved state, the pattern lock does not reliably appear on that rebuilt screen. This happens even when the user has set a pattern and has been away long enough that the lock should show. A user coming back to a recreated PersonalInfo or InstonyMessage screen should see the lock cover, just as on a normal return. Without it, the lock is bypassed whenever Android restores the screen instead of resuming it.

The lock tests in LockJobsTest already cover the usual path: a pattern is set, the app is backgrounded, the screen resumes and the sodukelock cover is attached. What they do not cover is a screen that goes through onSaveInstanceState, gets destroyed, and is then built fresh from that Bundle. The screens keep a "backtime" value in the saved state, and that timestamp is probably what decides whether enough time has passed to show the lock. A freshly created activity may skip or mishandle that check, so the restored screen can come up without the cover. That is the part I need to look at in the screen code, and I need a test that catches it.

To reproduce this, I make the process look cached by giving the shadow ActivityManager one RunningAppProcessInfo with importance set to IMPORTANCE_CACHED. Then for each of PersonalInfo and InstonyMessage I set up, pause and stop the screen, save its state into a Bundle and destroy it. I move "backtime" back by 16000 ms so the elapsed-time condition is met without a real wait. I build a new activity with setup(state), idle the main looper so any posted lock work runs, and assert that findViewById(R.id.sodukelock) is non-null. The type name goes into the assertion message so a failure says which screen lost the lock.

I loop over both screen types in one test rather than writing two near-identical tests, because the steps are the same. The only new imports needed are assertNotNull, Bundle and Arrays. One thing to confirm is that setPattern with PersonalJobsTest.signedInPersonalInfo() leaves the signed-in state in place across the recreation.